In the fragment's app-version check, the object read from the "appdata/AppVersion" node is held in a local named `get`. That name says nothing and reads like a method call. I want a descriptive name so the version comparison is easy to follow, with behaviour left exactly as it is.

Right now onDataChange deserializes the snapshot into a ShopCategoryModel held in a local called `get`. It then compares getUserapp_version() against `version` and shows a non-cancellable "New version available" dialog when they differ and the fragment is still added. The name `get` hides what the object is. At the call site `get.getUserapp_version()` looks like a chained getter. The object is really the app-data record for the version node, so `appData` says what it holds.

This is a rename and nothing more. I leave the condition alone: any difference triggers the prompt, isAdded guards against a detached fragment, and a null snapshot would still throw just as before. The local is used only in that one comparison inside the listener, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour around the dialog should be identical, and a compile check is enough.